When an application is saved through the application API, the STS server client password is stored exactly as entered. The code that later reads it back into the application cache (gamgetcacheapplicationdata) expects it encrypted with the application's own key. The stored value should be in the form that reader expects, so the STS client password comes back as entered.

Right now applicationapi passes getgxTv_SdtApplicationSDT_Stsserverclientpassword() straight to prop("STSServerClientPassword", …), the same way it writes the plain STS fields next to it. gamgetcacheapplicationdata reads this property as an encrypted value keyed to the application's GUID. Given plaintext, its decryption probably yields an empty or wrong password, and STS calls that need it would then fail. I could make the reader accept plain text instead. But other code may already write or read this property encrypted, so I keep one stored format. I encrypt on write with httpContext.encrypt64, using a key built from the application's GUID the way the reader expects.

The key must be built the same way on both sides, so I'll re-check the reader's construction. I'll add a short comment naming gamgetcacheapplicationdata so nobody "simplifies" the field back to plaintext. Two cases need a look. One is an empty password, which would now be stored encrypted instead of empty. The other is any existing load path in this class that returns the property to callers, which would now need to decrypt it. A test should save an application with a known STS client password and read it through the cache data path. It should get the original value back and check that the raw stored property differs from the plaintext.